Global app actions (sharing, opening the editor or player, returning to the main screen, face-cam pause/resume, and opening settings, FB settings or the FAQ) are spread across several separate event holders and flavor flags. Some screens and the media editor post to one holder while the global listener watches another, so a request can be posted and never handled. Move the global action listener onto the single shared set of action channels and the app-wide lite/default flavor setting that the editor and the video list already use. Each action should keep doing what it does today.

Right now `GlobalActionMonitor.startMonitor` registers forever-observers on `appaction.ActionChannels`: `shareAction`, `editRecordAction`, `editMediaAction`, `openMainAction`, `faceCamAction`, `openSettingsAction`, `openFbSettingAction` and `openFaqAction`. Each one-shot handler is wrapped in `eventbus.EventWrapper`, and the flavor branches (the share link choice and the FB settings screen) read `AppState.instance.isDefaultFlavor`. Elsewhere the producers have drifted apart. `MediaEditorImpl` posts through a `BgmEventHolder` and checks `AppState.Holder.appSettings.enabled`. `VideosFragment` writes to `GlobalEvents.cameraPauseResume`. So the listener and the code that emits events no longer agree on where events go.

The fix is to make this monitor observe the same hub that those files are moving to, `events.ActionChannels`. I map each old channel by payload type. `shareAction` becomes `shareChannel`. `editRecordAction` becomes `playChannel` and `editMediaAction` becomes `editChannel`, since `MediaEditorImpl` now posts its non-lite edit request to `editChannel` with a `Pair<WeakReference<Context>, MediaEditBean>`. `openMainAction` becomes `closeChannel`; its payload is `Pair<WeakReference<Context>, Any>`, which matches, though the reason for the name is unclear. `faceCamAction` becomes `cameraPauseResume`. The settings, FB-settings and FAQ channels become `settingsEvent`, `fbSettingsEvent` and `faqEvent`. The hub's channels carry `event.EventWrapper2`, so the handlers switch to `event.EventObserver`, and the early-return label in the share handler has to become `return@EventObserver`. `MediaEditBean` now comes from `edit`, and the flavor checks use `AppSettings.isLite`, as `MediaEditorImpl` does.

I could keep the old `appaction.ActionChannels` alive and forward its values into the new hub, or alias the old names. That would leave two sources of truth, which is exactly what caused the missed events. Pointing every observer and producer at one object is simpler, and the old holders can go once nothing references them. `ShareEvent` stays in `appaction` because the hub itself imports it from there.

Some edge cases need care. `cameraPauseResume` is now typed as `MutableLiveData<Pair<CAMERA_PAUSE_RESUME_EVENT, Boolean>>`, so the unchecked cast inside that observer becomes redundant. It is harmless, and I'll leave the handler body alone so behavior doesn't change. Replacing `isDefaultFlavor` with `isLite` only works if the two mean the same thing, meaning the lite build is the default flavor. I need to confirm that in `AppSettings` before relying on it, because it decides both the share link and whether `FBSettingActivity` opens. I also want to confirm that `EventObserver` skips content that has already been handled, the way the old wrapper did. Otherwise a forever-observer could re-run an old action when a new observer attaches.

Other code has to move too. Every producer that still posts to the old `appaction` channels, `GlobalEvents` or `BgmEventHolder` needs updating, or its events will go nowhere. The hub also defines `vipPageEvent`, `gifEvent` and `compressSingleEvent`. This monitor does not observe those, so I need to check that something else does.

For tests, I'd post a single `EventWrapper2` on each channel and assert that the matching handler runs exactly once: the right activity intent, `NEW_TASK` added when the context is not an `Activity`, and the fallback to `appContext` when the weak reference is cleared. A re-delivered value must not fire again. The share and FB-settings paths should be checked under both values of `AppSettings.isLite`. The editor path should also be checked end to end: a non-lite launch posts to `editChannel`, and the monitor reaches `MediaEditor.getEditor().prepare`.